The offer pager and the other gallery pagers each carry their own copy of the same small adapter logic over a fixed list of page fragments. One shared behaviour is wanted, so fixes to paging apply everywhere and offer pages keep working as they do now.

Right now OfferPageAdapter extends FragmentStatePagerAdapter and keeps its own list of fragments. Its getItem returns fragments.get(position) and its getCount returns fragments.size(). That is a generic "pager over a ready-made fragment list", and the other gallery pagers probably repeat it. I plan to make OfferPageAdapter extend GalleryPageAdapter, whose constructor takes the FragmentManager and the list, and have it only forward to super(fm, fragments). I could drop OfferPageAdapter and use the base everywhere. Keeping the subclass means callers and the type name stay the same, and offer-specific behaviour still has a home later.

The base adapter needs a look. It must still extend FragmentStatePagerAdapter and not FragmentPagerAdapter, so off-screen offer pages are still destroyed and their state saved. It should also keep the caller's list by reference rather than copying it, since that is what happens today. The unused FragmentStatePagerAdapter import goes. A test should check that getItem returns the given fragments in order, that getCount matches the list size, and that an empty list yields zero pages.